In the team members list, the second action button on each row never shows up. For members waiting on an invitation, the "Rechazar" (decline) button stays hidden, so only accept can be tapped. For accepted members, the transfer button stays hidden even when transfers are allowed. Leaders can't decline invitations or move members to another team, and both buttons should appear where they apply.

The `MemberTeamViewHolder` starts both `lnAcceptButton` and `lnTrasnferButton` as INVISIBLE. In the bind code, the ESPERA branch reveals only the accept button. It relabels `txvTransfer` to "Rechazar" and sets the reject icon, but leaves that button hidden. In the ACEPTADO (or blank estado) branch, the `mostrar` check sets the transfer button to INVISIBLE again, so nothing ever shows it. The comment there even admits this. The fix is to set `lnTrasnferButton` to VISIBLE in the ESPERA branch and inside the `mostrar` block for accepted rows.

Because the holder starts everything INVISIBLE, it's tempting to flip that default. I'll keep it instead, so that other states such as TRANSFIRIENDO and accepted rows without `mostrar` still get no transfer action. Recycling deserves a look. A holder first bound as ESPERA and later rebound as accepted with `mostrar` false could keep a visible button. It's probably worth checking whether those branches need an explicit INVISIBLE. The ViewHolder javadoc should describe the new visibility rules. The fragment tests should assert VISIBLE on `lnTrasnferButton` before clicking it, both for the waiting row's decline and for an accepted member's transfer on an unlocked team.